In HttpStack's client setup, the protocol switch copies the timeout field into a local connectTimeout, and nothing else uses that local. Clean this up so the HTTP params and the HTTPS client read the timeout directly. This is part of a broader removal of redundant temporaries, and behaviour must stay identical.

When client is null or the request's protocol differs from scheme, the code stores the new scheme and copies timeout into connectTimeout, and then switches. For HTTP it puts that value into both setConnectionTimeout and setSoTimeout on a BasicHttpParams before building a DefaultHttpClient. For HTTPS it passes the value to createClient. The local is never changed and only renames timeout. It also suggests a separate connect timeout that does not exist, because the comment says both timeouts use the constructor's value. I'm using timeout directly instead of keeping the local.

There are no edge cases. Reading the field at the same point gives the same int for HTTP and HTTPS. The default branch, the lazy rebuild condition and createClient's signature stay as they are. I don't expect any other edits in this file. A test should check that an HTTP client gets equal connection and socket timeouts from the constructor value. It should also check that HTTPS still receives that value, so that this refactor cannot drift.